On the profile screen, denying the storage or camera permission still starts the gallery pick or camera capture and closes the photo dialog, as if access had been granted. A denial should start nothing, and the photo sheet should stay open so the user can pick another option.

In onRequestPermissionsResult, the UPLOAD_FROM_GALLERY branch checks only that grantResults is non-empty. The TAKE_FROM_CAMERA branch checks only that it holds more than one entry. Neither looks at the values. A denied request still returns one entry per permission, so a denial passes these length checks. Then startGalleryPick or startCameraCapture runs anyway and photoDialog is dismissed, and the pick probably fails later. The fix is to keep the length checks as bounds guards and also require PackageManager.PERMISSION_GRANTED. For the gallery that is entry 0. For the camera, which asks for two permissions, it is entries 0 and 1, and both must be granted. If either is denied, nothing starts and the dialog stays open.

A test should open the profile, tap the photo, and choose upload. It should then deliver PERMISSION_DENIED for the requested code. It should assert that the latest dialog is still showing and that no toast appeared, meaning no pick was attempted.